On the scan-face-login screen, when the app code is not one of the specially handled ones, scanning a valid login token and passing the real-name lookup only configures face liveness and then stops. The user never reaches the liveness check, and the token is never approved. Those users should go through the silent liveness check and then see the update succeed. A test should cover this path.

In JdsldlActivity, the success branch of the real-name query (flag "0", message "成功") calls configureFaceLiveness() and does nothing more. No liveness activity starts, so the result handling for request code 100 in onActivityResult, which probably submits the token approval, is never reached. The new test confirms the fix when the "更新成功" dialog appears. That means the approval logic after the result is probably already there, and what is missing is the launch. I start MPLiveSilentDetectActivity with startActivityForResult using code 100. I pass savepath, voiceflag, numcapture and timeout, taken from SAVE_PATH, VOICE_FLAG, MIX_NUMCAPTURE and TIMEOUT. The last two are parsed with Integer.parseInt, so they must be numeric strings or the launch throws. I leave the failure branch, which alerts that no real-name info exists, as it is.

The test in JdsldlActivityTest sets the app code to "10007" and scans "SLDL-T20250601000001". It waits for a started activity and asserts that it is MPLiveSilentDetectActivity. It then feeds back RESULT_OK with a JSON result (result 1, imagepath, imagelive01), and waits until AnimDialogHelper.alertDialog's title reads "更新成功". This pins down both the launch target and the result handling for request code 100. It probably relies on StandInServer answering the real-name query with success for this token.